Several helper methods used by the image-picker JS bridge, and by the forward sender, have names that do not say what they do. The one that gets the photo directory, the crop starter with a fixed aspect ratio, the file-to-Base64 reader, and the step run before the picker menu opens (which hides the keyboard) are all unclear. The helpers should have descriptive names, and every caller should keep working exactly as it does now: picking, cropping and returning Base64 image data to the page.

Today `showMenu` calls `prepareShowPopup` before `setMenuVisible(true)`. The camera flow builds its target path from `CropHelper.getPhotoDir()` plus a millisecond timestamp `.jpg` name. When `singleImage && allowsEditing`, the result handler starts cropping through `CropHelper.startCrop(...)` with a 1:1 ratio and `REQUEST_CROP`. Otherwise it reads the EXIF rotation. The upload path fills the `data` field with `VideoUploadUtils.readFileAsBase64(filepath)`. The helpers are being renamed to say what they do: `getImageDirectory`, `cropImageWithRatio`, `encodeFileToBase64`, and `hideKeyboard` for the pre-menu step. So every call site has to move to the new names. `ForwardSender` also calls the Base64 helper and needs the same update. I still need to search the project for any other callers of the old names. I also need to confirm where `hideKeyboard` is defined, probably in this class or its base class.

I could keep the old names as thin delegating aliases. That would leave two names for each behaviour, and the point is to have one clear name, so I update the callers directly. Arguments, return values and control flow stay the same. Only the names the code calls change. Tests should cover four things: the camera path still resolves to the same directory, single-image editing still starts a 1:1 crop under `REQUEST_CROP`, the Base64 `data` payload is byte-for-byte unchanged, and the keyboard is hidden before the menu shows.